Every main-screen fragment reports its navigation section from getSectionForUpdateUI() as a bare integer such as 1, 3 or 11. Nothing says which menu section a number means, and the same section is hard-coded in several places. Each fragment should name the section it belongs to, so the values stay readable and consistent.

Right now LandingFragment's getSectionForUpdateUI() returns the literal 1, and the other _AbstractMainFragment subclasses do the same with their own numbers. Settings returns 0, the profile-related screens return 2, search screens return 3, the travel application screens return 10 and the claim screens return 11 or 12. The base class probably uses this value to highlight the matching menu entry. The only link between a screen and its section is a bare number. Some fragments even carry comments like "same section value as …" to explain a match, which shows how fragile this is.

I'll give each section a named int constant in the shared Constants class and have every fragment return the constant instead of the literal. I'm keeping int constants rather than an enum because the abstract method signature returns int, and changing that would touch the base class and every caller. For LandingFragment I also need to import Constants. The important edge case is that each constant must equal the old literal exactly, for example SECTION_HOME must be 1. A test should check that every fragment still returns the same integer it returned before.